The class that providers return and that builds workers, IndexedWorkerCreator, has a name that reads awkwardly next to the WorkerCreator interface it implements. It should get a clearer name, used consistently in code and comments, without changing how workers are created.

Right now WorkerFactory2 finds the provider entry whose key matches workerClassName and throws IllegalArgumentException if none matches. It then casts provider.get() to WorkerCreator and again to IndexedWorkerCreator before calling createWorker(workerParameters). Any exception, including a failed cast, is swallowed and the method returns null so that the default factory can be used. WorkerSwitchProvider builds a new IndexedWorkerCreator on every call, passing both providers plus an index from 15 to 21. The comment above the null check and the WorkerCreator javadoc also name the old class.

I'm treating this as a pure rename: the class, every construction site in WorkerSwitchProvider, the cast in WorkerFactory2 and both comments. Behaviour stays the same. Moving createWorker onto WorkerCreator would remove the cast, but that widens the scope, so I'm keeping the cast. Any other file that still uses the old name fails to compile, which will flag it.

There is one real risk. If some provider ever returned an object of the wrong type, the cast would fail and the catch would quietly turn that into null. A test should check that each registered worker name returns a non-null worker and that an unknown name returns null. The new name is also close to WorkerFactory2 and probably to a framework WorkerFactory, so imports still need a look.